The oil sign flow has weak test coverage. On the new oil sign screen, nothing checks that each label sits beside its own value: 编号 next to the scanned code, 签收人 next to the logged-in user, and 结束桩号 on a row with nothing else. On the cached sign's detail screen, nothing checks that 日期 and the signer appear. The material type stored with a cached oil sign is also unchecked. Mislabelled rows or a wrong stored type would go unnoticed.

Right now the scanned-oil test only confirms that "柴油" appears somewhere in the sign fragment's view. Then it taps the submit button and expects the incomplete-form toast. That would still pass if the layout placed the user's name under the wrong label or shifted values between rows. I want to pin each label to its value by finding the label text with Steps.find and taking its parent. I then compare Launcher.texts of that parent to an exact list: "编号：" with "YL-001", "签收人：" with "张三", and "结束桩号：" by itself, since that field starts empty. Exact list equality also catches stray extra text on a row. The check depends on each label and its value sharing a parent, which I still need to confirm in the layout.

In the offline cache test, I'll assert that the SignDetailOilFragment view contains "日期", "签收人" and "张三". I'll also query NetdisconnectedDao for the row named "汽油" and check that getMaterialTypeId is "0". The material form sends 0 for 主材, and the oil path should store the same value. Using unique() also confirms that exactly one cached row exists for that oil. Both new checks go before the commit tap, so the existing "请检查网络" toast assertion keeps working.